The API-call events recorded through LogStats are dropped today. Nothing can switch the queue on: `initialized` stays false, and there is no way to give it a config or an upload address. The app needs to start the queue once at launch with its own server settings so that yd_api_call events are stored and uploaded.

Right now `recordEvent` checks `initialized` first, and nothing in LogStats sets it, so every event the app reports probably goes nowhere. StatsConfig keeps `serverUrl` as a static field and LogTracker reads `appConfig`. An entry point needs to fill both, then mark the queue as ready. I want a synchronized static `init(StatsConfig, String serverUrl)` that does exactly that and nothing more. I'm leaving the crash handler out on purpose. The caller only wants the event queue, and putting a global handler in as a side effect would surprise it, so the doc comment says so. Calling `init` twice just overwrites the config, which seems fine.

For callers to build a config, the StatsConfig constructor has to become public. The server map also gets the clearer name `logServers`. The ExceptionFormatter import moves to its `device` package. A test should check that `recordEvent` is ignored before `init` and accepted after it. It should also check that `serverUrl` and `appConfig` carry the values passed in.